The generated Moshi JSON adapters for network output models still read and write the shared `__type`, `objectId` and `className` base fields through Java-style getter and setter calls. They need to use the base class's property access instead, so the adapters keep compiling and behave the same.

Right now `ContractListSectionOutputJsonAdapter.fromJson` builds the result through the constructor. Only after that does it call `setType`, `setObjectId` and `setClassName`, and each call happens only when the decoded value is non-null. `toJson` reads the same fields back through `getType()`, `getObjectId()` and `getClassName()` and writes them with `stringAdapter`. The same pattern runs through the sibling adapters, including the contract page, section and IBAN ones, the document collection one and the help center ones. The base class probably exposes these as Kotlin properties now, named `__type`, `objectId` and `className`, so the accessor-style calls no longer fit.

The minimal fix is to switch each call to a property assignment or a property read. The guard logic stays exactly as it is. Absent keys must still leave the base class's initial values untouched. For `__type` the property name differs from the old `getType`/`setType` pair, so I need to check that I'm matching the right member. The other adapters also need updating, and that includes the reflective default-constructor branch in the content page adapter. A round-trip test should check that the three base fields serialize under the same JSON keys. It should also check that missing keys keep the defaults.